The library screen no longer builds against the shared UI helpers and the premium state it uses. Its calls to the tab row, the URL image and drawable image helpers, and the premium check use parameter names and a call form that no longer match. The screen needs to compile again while behaving exactly as before: tab changes still drive the page, the create-library gate still sends only non-premium users with an explicit limit to the subscription screen, and album avatars still show the same icons and thumbnails.

Right now `LibraryScreen` calls `TabSongView` with named `selectedTabFilter` and `pageStage` arguments and an `onSlectedTab` callback. It checks premium status with `isPremiumState.value.isPremium()`. `AvatarAlbum` passes `id =` to `ImageFromDrawable` and `link =` to `ImageFromUrl`. Other screens are being updated the same way: `MainSongScreen` switches its tab callback to `pageChange`, and several screens switch `ImageFromUrl` to `imageUrl`. So the shared signatures have probably moved, and these call sites are simply stale.

I'll keep the fix to the call sites and leave the components alone. I'll pass the first and third `TabSongView` arguments by position, rename the callback to `pageChange`, and read `isPremium` as a property. I'll drop the `id =` label on the drawable helper and pass the thumbnail as `imageUrl`. Elsewhere the thumbnail needs `orEmpty()`, which suggests `imageUrl` is a non-null String. Here `?: ""` already yields one, so no extra conversion is needed. I still need to confirm that `isPremium` on that state type is a Boolean property and not a function.

The gate has to keep its meaning exactly. Only `limitCreateLibrary == true` from a non-premium user navigates to `ScreenName.SubscriptionScreen`. Null, false and premium users still open the create dialog, as the comment says. Since `limitCreateLibrary` is nullable, I won't simplify the `== true` comparison. A check should confirm that the module compiles and that tab selection still posts `LibraryAction.PageAction`. It should also cover the gate for each combination of limit and premium status, and that liked, saved-episode, empty and populated albums each render the right image.